The face scan screen always shows the default FaceShowFragment, so a host app that starts the screen cannot choose a different scan fragment, such as the elderly or near-far variants. Hosts need to name the scan fragment's class in the start Intent, with the default fragment still used when none is named.

Right now onCreate in FaceScanActivity builds the ToygerFaceService, registers it on VerifySession, then calls showFragment(new FaceShowFragment()) unconditionally. The Intent is never read, so there is no way to get FaceShowElderlyFragment or NearFarFaceShowFragment on screen. I'll define a public EXTRA_FRAGMENT key, read it as a string from getIntent(), and use Fragment.instantiate with the named class, falling back to FaceShowFragment's name when the extra is absent. Passing a class name rather than an enum keeps the screen open to any subclass without a lookup table. I still cast the result to FaceShowFragment, because showFragment and the controller expect that type. A class that isn't a FaceShowFragment subclass, or one that can't be found, will fail at start, which is loud enough.

The tests should launch with an explicit Intent. They need one case with no extra that still gets the default screen and one that names a variant. The demo can forward a system property into the same extra. The class comment should document the extra and its default.